Script sections, call sections and the connection event queue use lambda expressions for their callbacks, and part of our build or runtime does not accept lambdas. These classes need to compile and behave exactly as they do now without lambda syntax.

In ScriptSection.runBody the body is passed to guard as a lambda that calls ScriptNode.runChildren(node, ctx). There are two places that do this: the path where cache is null, and the cached path after the output stream is swapped. The cached path also pushes an Operation lambda that copies each item into records with AttributeBag.copyOf(item, false) and then forwards it to under.write. I will turn both into anonymous classes, a Runnable and an Operation with a write(ScriptContext, AttributeBag) method. I will build the Runnable once, before the cache check, so the two guard calls share one body instead of repeating the same class. ctx is already final, and under is final too. records needs a look to confirm it is final or effectively final.

CallSection and EventQueue get the same rewrite, so no lambda is left in these classes. A test should run a section with and without a cache and check three things: the children run exactly once, each item reaches the underlying operation, and records holds the metadata copy followed by one copy per item. An exception should still pass through guard and reach the failure handling.